The title-and-subtitle composable, with its three overloads for resource ids and plain strings, can only be used inside the file that defines it. Other screens, previews and tests in the same module need the same header layout, so it should be reachable module-wide without becoming public API.

There are three `TitleAndSubtitle` overloads today, all private. The first takes a title resource and an optional subtitle resource. It resolves the subtitle only when it isn't null, so a null id means no lookup and no subtitle row. The second takes a `titleId` resource and a string subtitle. The first delegates to the second and the second to the third, which takes plain strings and is the only one that lays out a `Column` with `Text`. Because they are private, any other file that wants this header has to copy it, and a copy could drift from the original. The module is already widening several other helpers from private to internal.

I'll make all three overloads internal rather than public, so the module can use them without putting them in its external surface. I'll widen every overload, not just the string one, so callers can pass resources directly. The first two overloads differ only in the type of `subtitle`, and they name their title parameter differently (`title` versus `titleId`), so callers in other files should probably use named arguments to pick the right one. A compose test should check that the title renders and that no subtitle row appears when the subtitle is null.